A pay order whose JSON lacks the role keys (for example roleID or vip) is currently rejected as a failed pay (1000010), even when all the order keys are present. Such orders should still reach Mi checkout, with role details taken from the logged-in account's defaults.

Right now parsePayParams reads keys in order and returns null on the first missing or mistyped one, and pay reports null as 1000010. So a missing role key fails the whole order, although the order keys (status, amount, monthPayAmount, payUrl, orderNo) are read first and are already set. I could switch the role reads to lenient getters with defaults. But the read order already separates order keys from role keys, so the smaller fix is in the catch: return the partly filled PayParams when getOrder_no() is set, and null otherwise. When a role key stops parsing, setGameUser is never reached, so no GameUser is carried, not even a partial one. A broken order key still gives null.

The comments on pay and parsePayParams need to say this. How the pay path and the Mi call handle a PayParams with no GameUser still needs a look, because the expected fallback to account defaults probably happens there. The test logs in as u1, strips roleID and vip, and expects 1000012 rather than 1000010. It also checks that the buy info's extra bundle carries roleId "u1" and lv "10".